Many activities return a hard-coded 6 from initVariableId() as the data-binding id of the view model. That number is only valid while the generated binding ids stay unchanged. If a layout variable is added or renamed, the ids can shift, and the view model then binds to the wrong variable or to none. Each activity should reference the binding id for its viewModel variable in a way that stays correct when the generated ids change.

GoodsDetailV2Activity's initVariableId() returns the literal 6. Its own comment says the value must match the generated BR id that the layout uses for the view model. The data-binding compiler assigns BR ids from the set of variable names across the module, so the ids can move whenever a layout gains a variable. A literal cannot keep up with that. The fix is to return BR.viewModel and import cn.evsatra.newstore.BR, so the value comes from the generated class at compile time. I prefer this to moving the literal into a shared constant, because a constant would drift in exactly the same way.

The same literal appears in many other activities that return 6, including BigImageActivity, PayOrderActivity, SubmitOrderActivity and FansActivity. They all need the same edit, and I should search for any remaining ones. BR.viewModel only compiles if at least one layout declares a variable named viewModel. Each of these layouts probably does, but I still need to check. A test should confirm that each activity's binding receives its view model after inflation.